Tapping a word in the collected-words list still opens the old dictionary screen, not the current one that the rest of the app uses. Also, this fragment's teardown hook uses an unclear name, q1, which probably no longer overrides the framework's destroy callback. If so, the presenter is never detached. Collected words should open in the shared dictionary screen, and the presenter should be cleaned up when the fragment is destroyed.

Right now CollectWordFragment's onWordClick calls CWDictionaryActivity.start with the host activity, the adapter's items and the position. Teardown lives in a method named q1, which calls collectPresenter.detachView and then super.q1. Sibling fragments such as MyBooksLearningFragment and TaskAllFragment are all moving from q1 to onDestroy, and from v1 to onResume. I follow that pattern so the hook is a real lifecycle override and the detach actually runs. Leaving q1 in place risks a leaked view reference in the presenter.

For the navigation, I switch the call to DictionaryActivity.start and keep the same three arguments. I still need to check that DictionaryActivity really has a start overload taking a list of WordTransEntity and a position. The detach should stay before the super call, as it is now. To test, check that a word tap launches DictionaryActivity at the tapped index, and that destroying the fragment detaches collectPresenter.